The incoming video-call screen crashes or leaks audio in several ordinary situations. A second tap on accept, a refuse or back after accept, or back pressed while the refuse ad is still open can all hit a ring that is already gone and crash. Each loop of the ring also leaves the finished player unreleased. If the screen is closed without an answer, for example on rotation, the ring is never released at all. Every extra tap should do nothing, and the ring should always be freed. The voice-call screens need the same treatment.

In Waiting_video the ring lives in call_song. Accept stops and releases it before branching, and back stops, releases and nulls it after starting MainActivity and finishing. Refuse with an ad loaded keeps the ring going until onAdClosed, which then starts MainActivity and stops call_song. Once any of these paths has nulled call_song, a later accept tap, refuse tap, back press or ad close still calls stop on it and throws. The ad case is the subtle one: back pressed under the ad releases the ring first, and the callback fires afterwards. Separately, playRing's completion listener builds a fresh player each time and never releases the one that just finished, so native players pile up. onDestroy only tears down the banner, so an unanswered screen that is destroyed leaves the ring alive.

I treat a null call_song as the "already answered" marker, because every exit path already nulls it. Each click handler, the onAdClosed callback and onBackPressed return early when it is null. That is less invasive than disabling views or tracking a separate flag, and it can't drift out of sync with the player. In onBackPressed the guard goes after startActivity and finish, so back still always leads home. The completion listener releases its own mediaPlayer argument before calling playRing again. onDestroy releases and nulls whatever is still there. A stop isn't needed before release. Waiting_Call and Accept_Call get the same guards, loop release and onDestroy cleanup.

A test should pin down three things. A double accept followed by refuse starts Accept_Video exactly once and nothing after. Refuse followed by back ends on MainActivity without crashing. Building and then destroying an unanswered screen leaves its ring player in the END state.